The drive folder screen's list builder can't be used from outside its file. Its parameter types also disagree with the callers that pass it data: the name lookup and the sort state don't match what the folder box supplies. The folder list needs to compile against those callers and be usable from them.

DriveFolderContent is a private class that implements (LazyListScope) -> Unit. The folder box content builds its LazyColumn and probably wants to hand that lambda an instance, but private visibility keeps it locked to its own file. Its names parameter takes a String? key. The folder box now passes a (Long) -> String lookup, so DriveFolderContent should take the same Long-keyed function. Its sort field is MutableState<DriveUi.DriveSort>, but the screens now define their own DriveSort enum with NAME and TIME in the drive UI package, and the box's sortState is MutableState<DriveSort>.

I'll make the class internal, not public, because only the drive UI package needs it. I'll switch names to (Long) -> String and point sort at the local DriveSort, so the same MutableState object flows through unchanged. Then I need to check that every remaining use of DriveUi.DriveSort in this file's sort logic moves to the new enum. The DriveUi import may still be needed for other things. A test should show that switching the sort between NAME and TIME reorders the folder entries, keeping folders before files in both cases.